The collapsing header binding for exam subject detail screens does not compile, so none of its data binding works. It casts and declares the progress observable as a lifecycle type with an unclear name, `J_2`, that resolves to nothing. It stores and reads the view model through a field the parent header binding probably does not expose. It also lacks the abstract `setVariable` method. The binding should build and behave like the other hand-written bindings in the package.

Today `onFieldChange` casts local field 2 to `androidx.lifecycle.J_2<Integer>`, and `onChangeProgress` takes that same type. It is unclear what that name means, and it resolves to no lifecycle class. The progress value the view model exposes is an observable of `Integer`, and the other fields already use `RefreshableLiveData` and `DerivedLiveData`, so `LiveData<Integer>` is the right common type. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads from it. `CollapsingHeaderBinding` probably declares the model under the name `state`, so I will point both places at `state`. The local variable in `executeBindings` can keep the name `viewModel`; only its source changes. I could instead add a `viewModel` field in this subclass. I won't, because that would shadow the parent's model and split the state. Finally, `ViewDataBinding` requires `setVariable`. I will add an override that returns false, the same as `CardListBinding`, `FrameLayoutBinding` and `TestExamTitleItemBinding`. This means the model can be set only through `setViewModel`, and any caller that relies on the generic variable path needs checking.

The dirty-flag logic stays as it is. `setViewModel` still sets bit 0x20, and `executeBindings` still tests against 0x7f. A test should first confirm the class compiles against `CollapsingHeaderBinding`. It should then check three things. After `setViewModel`, `hasPendingBindings` is true and `executeBindings` picks up that same model. A progress `LiveData` change with fieldId 0 marks the binding dirty. `setVariable` returns false for any id.